The Robolectric test classes carry requirement-ticket codes in their names and Javadoc. Methods are called ticket1_routeShowsDefaultTitle or sch17_sch18_levelTabsListSchools, and class comments open with tags like "TICKET-1..11:" or "SCH-36..39:". These codes mean nothing to someone reading a failure report. Some methods bundle two codes. Some methods share a code and differ only by suffix. The codes also go stale as the tests grow. I want every test named only for the behaviour it checks, and every class comment to describe its subject in plain words. What each test does must not change.

Right now the ticket test class has a Javadoc that opens with "TICKET-1..11:". Each test method carries a prefix such as ticket1_, ticket2_, up to ticket11_. Several tests share a number: ticket2_homeShowsNewsAndActivities and ticket2_serverErrorShowsMask, ticket4_ twice, ticket7_ twice, and two ticket1_ methods far apart in the file. The school test classes follow the same pattern. They use sch1_ through sch39_ prefixes, and some names are joined, like sch3_sch4_tapsOpenTheirScreens and sch17_sch18_levelTabsListSchools. Their class comments start with "SCH-…:" ranges. The part after the prefix already says what each test checks, so the prefix adds nothing readable.

The prefix is the whole problem. A report listing ticket7_detailErrorShowsMask tells a reader nothing until they find out what ticket 7 was. The numbering also pushes people to order or group tests by a code the code itself never uses. Whenever a test is added or moved, the ranges in the Javadoc ("SCH-17..23") have to be kept in step by hand.

I considered a lighter fix: keep the codes but move them into a comment or an annotation on each method. That keeps the noise and brings no benefit the descriptive suffix doesn't already give. So I drop the prefix and keep the existing suffix as the method name, for example routeShowsDefaultTitle, homeShowsNewsAndActivities and refundSendsTicketAndOrder. In each Javadoc I drop the codes, capitalise what is left, and join any parts the codes split with plain words. For example, "SCH-6: school search; SCH-7: the old home page…" becomes "School search, and the old home page…".

The risk to check is a name collision once prefixes are gone. Within the ticket class the suffixes are all different: the two ticket1_ methods become routeShowsDefaultTitle and recreatedHomeShowsItsPage, and the ticket4_ pair become missingIdCardAsksToCompleteInfo and notLoggedInAsksToLogIn. In the column test, sch19_serverError becomes plain serverError, which is short but does not clash with emptyLevel or schoolPageShowsSections. I still need to check every remaining method in each class for duplicates, because a clash would only show up as a compile error. Methods named alike in different classes don't matter, since JUnit keys tests by class.

The same cleanup has to reach every test class that uses these codes. That includes the school home, search and old home, centre and column tests, plus any other class that still has such prefixes. I also need to search for anything that refers to the old method names, such as a Gradle filter, a CI include pattern or a doc that points at a specific test. Only names and comments change. No test body, assertion, fixture string or server mapping is touched, so the literal checks stay as they are, including assertEquals(2131298459, R.id.share_btn) and the Chinese toast texts.

Nothing new needs to be tested, because the change adds no behaviour. The existing suites should still compile and run the same number of tests with the same outcome. The clearest check is that the test count per class is unchanged after renaming, which confirms no method was lost or merged by accident.